In `GroupList.getGroupIndexForSubGroupIndex`, the accumulator is named as if it counted skipped groups, yet it holds the running number of subgroups before the current group. Its own comment says it is the first subgroup index. Rename it so the name matches what it holds. Readers of this index-mapping logic are misled today, and that invites off-by-one mistakes.

Right now the method checks that subGroupIndex lies between 0 and getSubGroupCount() minus one. It then walks `groups`, adding each group's getSubGroupCount() to a local called skippedGroups. It returns the index i of the first group where the running total plus that group's count exceeds subGroupIndex. So the variable is the first subgroup index of the current group, as the inline comment already says. It is not a count of groups. The name contradicts both the comment and the comparison against a subgroup index.

I'm only renaming it to skippedSubGroups in its declaration, the comparison and the increment. I'm not restructuring the loop, because the logic is correct as it is: behavior, the exception for out-of-range input and the -1 fallback all stay the same. Nothing else references this local, so no other code needs changes. Existing tests, if any, should keep passing. A test mapping boundary subgroup indices, including groups with zero subgroups, would pin the unchanged behavior.